When no login session is stored, the insights screen gives no clear sign that the session is gone. It should skip loading insights and tell the user "Session expired. Please log in again." This needs to be pinned down by a test, so users are sent back to log in rather than left with an empty screen.

The test class builds an InsightsViewModel against a test server and reads its state through uiStateFlow as InsightsState. Current tests cover loading daily insights and paging earlier days, but none cover a missing session. I want a case where the auth client's stored preferences, server.api.authClient.prefs, are cleared before the model is built. The view model should then set a specific error and leave todayInsight null. Whether the view model already behaves this way still needs a check. If it does not, the change belongs in the view model, not the test.

The test clears the prefs with edit().clear().apply(). It waits through awaitMain with a generous 20_000 timeout until error is non-null, because loading is asynchronous. It then asserts the exact message "Session expired. Please log in again." and that todayInsight stays null, which shows that no insight was created or fetched.